The "Zeitprofile" menu in the main window has no entries, so week profiles and lock-day (year) profiles of an open lock plan cannot be managed from the desktop UI. Users need menu entries that open management for week profiles and for lock-day profiles, available once a mandant is open.

In MainWindow the time-profile section is only a placeholder comment. Nothing is added to menu_profiles there, and the command switch in actionPerformed has no case for it. The new dialogs, WeekProfilesWindow and LockDaysWindow, exist now. Each is a modal JDialog taking the owner frame, control and locale. They still have no entry point. I'll add two items through the existing item(...) helper, with the commands TP_WeekProfiles and TP_YearProfiles. In the switch, each opens its dialog, but only when control.mandant_is_opened(). That follows the guard the other commands probably use, so the dialogs never query a closed plan. "Year profiles" maps to LockDaysWindow because lock days are the yearly calendar.

The command keys probably need labels in the MainWindow_Commands resource bundle, and that needs a check. The dialog constructors throw ModelException, so the surrounding handler must already deal with it. A test should drive these commands through the program driver and check that edits reach the model right away. It should also check that saving becomes enabled afterwards, starting from a freshly saved plan where save is disabled.